The event model classes in the chat proxy's event type package are hard to read and maintain. PostNewMessage and its siblings import annotations and a null-check helper under short names like g.f.c.x.a, g.f.c.x.c and i.z.d.i, so nobody can tell from the source what marks a field for JSON, what sets its wire key, or what the i.g calls in constructors and setters do. The classes should say this plainly, with well-known library names, while keeping the same JSON keys, the same exposed fields and the same null checks.

PostNewMessage carries eleven fields. Each has two annotations, @a and @c("..."), where @c holds the short wire key: "ca", "cb", "gi", "id", "ed", "msg", "mt", "sbca", "ti", "ua", "ub". Both constructors call i.g on createdBy, updatedBy and tenantId and skip groupId and message. The setters for createdBy, tenantId and updatedBy call i.g with "<set-?>". A doc comment already explains that only those three go through i.g, so groupId and message may be null. The code works. The problem is that g.f.c.x.a, g.f.c.x.c and i.z.d.i are unclear names, and readers have to guess what they mean.

From how they are used, @c("key") is almost certainly Gson's SerializedName, @a is Expose, and i.g(value, "name") is Kotlin's Intrinsics.checkNotNullParameter. I plan to import those real types and call the check by its real name. CreateGroup, ReceivedReadByClient and AddUser in the same package use the same pattern, so they need the same treatment, and so do any other classes that still import these names. Doing only one file would leave the package half-readable.

I could swap the checks for Objects.requireNonNull or delete them, since Java callers gain little from them. I don't want to. That could change the exception type or message that callers and tests see, and it would turn a renaming job into a behaviour change. Keeping Intrinsics.checkNotNullParameter keeps the calls the same, with the same parameter names and the same "<set-?>" labels in the setters. The comments that name i.g need rewording so they refer to the real method, and their meaning must not change: groupId and message in PostNewMessage stay unchecked, and so do admins in CreateGroup and messageId in ReceivedReadByClient.

The wire format must not move. Every key string stays exactly as it is, and every field keeps its Expose mark, because the Gson instance may be built to skip fields without Expose. I still need to check how Gson is configured. A single missing annotation would quietly drop a field such as sendByClientAt or extraData from the JSON. I also need to confirm the build has Gson and a Kotlin stdlib new enough to provide checkNotNullParameter, and that the exception it throws matches what any existing test expects.

Beyond that, I should search the project for any remaining imports of g.f.c.x or i.z.d.i, and for comments that mention i.g. If anything reads these annotations by reflection under the old names, that would need a look too, though probably nothing does.

Tests should pin down behaviour, not names. Serializing a PostNewMessage with Gson should produce exactly the keys listed above with the right values, and deserializing that JSON should fill every field, including extraData when it is present and null when it is absent under the ten-argument constructor. Passing null for createdBy, updatedBy or tenantId to either constructor, or to their setters, should throw. Passing null for groupId or message should not. Matching round-trip and null-check tests for CreateGroup, ReceivedReadByClient and AddUser would catch any slip in the other files.